The observer and click-listener classes still route their null checks and equality checks through the project's own `support.Checks` helper. That helper duplicates what the Kotlin runtime already provides. The goal is for these classes to use the standard Kotlin runtime checks, so the helper stops being a dependency and behaviour stays consistent with Kotlin-generated code.

Right now `SetObserver.onChanged` copies its wrapped `Function1` callback into a local. It reads `YogaSetActivity.DEFAULT_SET_MODE`, calls `Checks.checkParameter(target, "$tmp0")`, and then invokes the callback with the value. The sibling observers and click listeners follow the same pattern. `RouteClickListener` goes further and uses `Checks.areEqual` and `Checks.checkNotNull`. These calls appear to have direct counterparts in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNull`. The Kotlin runtime is already on the classpath here, since `Function1` comes from it. So the plan is to switch the import and call sites to `Intrinsics`. I'll keep the same argument names and leave the flow unchanged.

I'm not keeping the wrapper, because it only adds a layer over the runtime. Every class importing `support.Checks` has to move together, and more exist beyond this one, so I'll search the project for remaining uses before deciding what to do with the helper. One difference needs checking: `Intrinsics` may throw a different exception type or message than `Checks`. A test should pin down three things. A null callback still fails fast before anything is invoked. A non-null callback receives exactly the changed value. `areEqual` keeps its null-tolerant comparison in the route path.